The advice list can show wrong rows when fetches overlap. Opening the screen, pulling to refresh and paging each start their own background fetch. If an older fetch returns after a newer one, its records can be appended on top of the newer ones, mixed into them, or the list can be emptied while the screen is still adding it. The list should show only what the most recent fetch returned, and a late answer from an earlier fetch should be ignored. Sibling list screens have the same problem and need the same fix.

Right now every run() works on one shared field, list. It clears that field on the worker thread, fills it from DataHelper.getAdviceList, and posts message 3. The UI thread then calls load(), which appends whatever list holds at that moment to mItems. onCreate, loadFirst() and loadMore() each start a new Thread(this), and nothing stops two of them from running at once. While one worker clears or fills the buffer, another worker may be filling it, or load() may be reading it on the UI thread. A slow older fetch can also post its message 3 after a refresh has already reset mItems, and its stale records then land in the refreshed list.

I plan to give each fetch its own buffer and remember which fetch is the newest. I add a Thread field, loader, and set it at every place a fetch starts. In run(), I capture Thread.currentThread() and declare a local ArrayList with the same name, list. That local shadows the field, so the existing parsing code fills the local buffer without any other edits. When parsing finishes, the worker no longer posts message 3. It calls runOnUiThread instead, and that runnable returns at once if self != loader. Otherwise it assigns the local buffer to the field and calls mHandler.handleMessage with message 3 directly. Assigning the field and running load() must happen in the same UI-thread step. If I assigned the field and then posted message 3, a newer runnable could swap the field before the queued message ran. Passing the list in Message.obj would mean changing the handler, and a lock would still not drop stale results.

loader is written where each fetch starts and read inside the runnable on the UI thread. loadFirst() and loadMore() are probably called on the UI thread, so these accesses likely need no further synchronisation, but I should check the onCreate path and the other callers. When no record parses, the newest fetch still hands over an empty list, and load() adds nothing, as the existing comment says. Messages 0 and 2 keep their current paths. I also update the comments on list, load() and run() so they describe the new handover.

The sibling activities, NoteListActivity, MySiJiActivity and MyOrderListActivity, start their fetches the same way and get the same loader guard. A test should start two fetches where the older one returns last, and check that mItems holds only the newer one's records. It should also check that a single fetch still appends its page, and that an empty result leaves mItems unchanged.